Binding the owner of a shortcut pill style fails: setting id 8067 through the object or optional route ends in an unknown-id error, and nobody can listen for owner changes. The owner should be settable through those routes and report its changes, the same way for every style set.

Today ShortcutPillData holds its own private FieldListeners, an owner field and getOwner. The owner is only written raw and read, so when setPropertyObject or setPropertyOptional reaches 8067, the type hands it down to StyleSetBase, which throws for every id. StyleSetBase already has the owner's descriptor, and StyleData is the common record, so the owner belongs there. It gets a setter that fires a ValueChangeEvent on 8067, and load Url and Resource methods. I could add a setter and a 8067 case to ShortcutPillData and its type, but then every style set would repeat that. So I move the owner and the listeners into StyleData, making the listeners protected so the pill's own load methods for ids such as 8066 keep working. I drop the pill's owner field and getOwner, which would otherwise shadow the base ones. Other style data subclasses probably need a look for the same kind of duplicate owner field.

In StyleSetBase, the object and optional routes share one private helper for 8067, so no subclass forwarder is reached again. The load routes handle 8067 the same way, and every other id still throws. A test should set the owner by the object route and read it back. It should add a listener, set by the optional route and see one event, then remove the listener, set null and see no new event. The unknown-id test must move to an id nobody declares, such as 1.